When the client's props.ini carries an extra option such as -consoleLog next to the -console port line, the command client can pick the wrong line and fail to locate the OSGi console port. Commands like conf_synch then cannot reach the local server. Only a real -console entry should count. A failed negotiation should also not leave the socket open, and the shared negotiation flags should be reliable across threads.

Right now the props reader treats any line starting with "-console" as the console property, and the last such line wins. With "-consoleLog" appended after the real entry, osgiConsolePropValue ends up as "-consoleLog", so the port cannot be found. I want the match to hold only for "-console" on its own or followed by whitespace and a value. A regex that checks for exactly that is simpler than trimming and splitting, and it still keeps the "last one wins" rule for genuine duplicates. A test should append -consoleLog to a working props.ini, run conf_synch for com.sap.js.logging, and expect "Synch configuration for com.sap.js.logging" in the output.

While I'm in here, both doCommand and executeCommandsList return early when negotiateTelnetParameters fails and the server is not old-school, and they leave the socket open. I'll close it before returning. isOldSchool is static and set from the TelnetNegotiator thread. isFinished and isSuccess are also written on that thread and read by the caller. I'll make all three volatile so the caller sees their current values without adding locking.